The parked playback test still hands PlaybackController a bare lambda that records each started track id. The controller's track-change callback is now meant to be the shared callback object that keeps the latest id in a state. Because of this, the test no longer reflects how the controller is really wired. The test should build the controller the way production does and still check which track ids get started. Its header note should also list accurately what it is still waiting on before it can move into the build.

Right now the test builds PlaybackController with an inline lambda that appends the id to `started` and returns kotlin.Unit. Task2 now exists as the callback type: it implements Function1, casts its `target` to MutableState and sets the value, and carries a `kind`. Kind 0 is the controller's onTrackChanged use. I want the test to pass that same object, so I construct `new Task2(trackId, 0)`. I could keep the lambda, since Function1 would still accept it. But then the test would never exercise the path the controller actually uses.

To keep observing started ids, I make `trackId` a MutableState2, built with a null initial value and EmptyMarker.defaultPolicy. I use an anonymous subclass whose setValue appends to `started` before calling super. That only works if MutableState2 is a MutableState (Task2 casts to it) and setValue can be overridden; I probably need to confirm both when the file moves. The kotlin.Unit import is no longer needed, so it goes.

The header comment also has to change. The test no longer waits on WP-numbered pieces. It waits on the concrete names PlaybackController still needs: TabBarKt, ArgHolder, PlayerCoroutine, and the others, which in turn wait on TabBarKt, AppConstants and MainActivity. The assertions should still require that setQueueAndPlay with the single track ends up recording that track's id through the state. They should also still catch a duplicate or missing notification.